Three touch behaviours in the crop editor are wrong. Pinching the crop rectangle below its minimum size can leave one side smaller than its minimum. Dragging a corner or edge handle makes it run ahead of the finger, faster the further you drag. Lifting one of two fingers can leave the crop box tied to the finger that was lifted, so it stops following the finger still down. The rectangle should respect both minimums, handles should follow the finger one-to-one, and the remaining finger should take over after a pointer lifts.

In the pinch path, when the scaled rectangle would fall below `minWidth` or `minHeight`, the code compares the start rect's aspect ratio with `minWidth / minHeight` to choose which minimum to clamp to. When width/height is smaller than that ratio, the rect is relatively narrow, so width is the axis that binds. The current branch does the opposite: it scales to `minHeight` in that case, which can leave the width below `minWidth`, and likewise in the other branch. I swap the two assignments so the narrower axis sets the scale, and change the comment from "smaller" to "narrower" to match. A test should pinch a tall, thin rect and a wide, flat one below the minimum and check that both dimensions end at or above their minimums and the aspect ratio is unchanged.

For handle dragging, `onTouch` passes `point - handleTouchStart` to `moveHandle` on every move, but `handleTouchStart` is never updated once the drag has started. If `moveHandle` applies its delta to the current rect, which is probably how it works given the runaway, the total offset gets applied again on each event. The smallest fix is to reset `handleTouchStart` to the current point after each `moveHandle`, so every delta is relative to the previous move. The javadoc has to say that too. Rewriting `moveHandle` to take absolute positions would be a wider change. A test should feed a series of moves and check that the handle ends up displaced by the finger's total travel, give or take the truncation to whole pixels.

On `ACTION_POINTER_UP` (case 6), the lifted pointer is still in the event, so the current check can pick it as the mover, and it prefers pointer 0. I exclude whichever index `helper.getActionIndex()` reports before testing containment. If only the lifted finger is inside, the mode goes idle. Tests should lift each index in turn.